The request decoder still hard-codes the protocol's minimum message size (81 bytes) and the maximum body length (102400) as bare numbers. These limits should come from the shared protocol definitions, so the decoder cannot drift out of step with them when the protocol changes.

Right now `decodable` returns NEED_DATA until 81 bytes are buffered. Later, a body length above 102400 or below zero makes the decoder log the error and return NOT_OK, which drops the connection. Both numbers are literals. The rest of the codebase is moving literal protocol values into named definitions: message types go to `MessageType`, and timing values go to `Const`. So I want the decoder to read the minimum size from `Message.SIZE_MIN` and the body cap from `Const.MAX_REQUEST_PACKET`. I'd rather not add local constants in this class, because a second copy of the same value would defeat the purpose.

Before relying on them, I need to confirm that both constants exist and hold exactly 81 and 102400. Otherwise the framing threshold or the rejection boundary changes without anyone noticing. The comparisons themselves stay the same, including the strict `>` and the `< 0` check. A test should pin three things: a buffer one byte below the minimum yields NEED_DATA, a buffer at exactly the minimum yields OK, and body lengths just over the cap or negative yield NOT_OK.